In LongSharePlanActivity, a few local variables have names that mislead readers. The value returned by a fragment's imgUrl() is stored in a variable called "prefix" in two places, though it is the full image URL or path and not a prefix. The photos returned from the photo picker sit in a list called "list1", which says nothing about what it holds. Please rename these so the code says what it does and is easier to maintain. Behaviour must not change: previews, pager position and appended pages should work exactly as they do now.

In two places the activity takes an ImageFragment, reads fragment.imgUrl() into a local called prefix, and then uses it. If it is empty, imgGai shows the fragment's in-memory bitmap. Otherwise GlideUtils.loadImg loads that string into imgGai. One place sets the preview for the first page, because the initial page produces no page-selected event. The other runs on page selection for any position. In the result handler, the picked ShowCameraEntity items come out of the intent extra "INTENT_DATA" into list1. Each one becomes an ImageFragment with index 0 and its image path. If the list is non-empty, the pager jumps to the old fragment count.

Neither name matches what the variable holds. prefix suggests part of a URL, but the value is passed straight to Glide as the whole source. list1 hides that these are the photos the user just picked. I am renaming prefix to imgUrl, matching the accessor it comes from, and list1 to pickedPhotos, which fits the comments that already talk about picked photos. I am not pulling the duplicated empty-check-then-load logic into a helper. That would be a real structural change, and this task is only about clearer names.

The renames stay within each method. I need to check that no other local or field called imgUrl or pickedPhotos is already in scope in those methods, so nothing is shadowed or clashes. Every use of each variable must be renamed. That means the emptiness check, the Glide call, the loop bound, the get(i) inside the loop, and the later size() > 0 check before vp.setCurrentItem(size). Nothing outside this file refers to these locals, so no other file changes.

No behaviour changes, so there is nothing new to test. The checks that matter confirm behaviour is unchanged. The first page's preview shows the bitmap when there is no URL and loads through Glide when there is one. Selecting a page does the same. Picking photos appends them and moves the pager to the first new page. Picking none leaves the pager where it was. A clean compile with all references updated is the main check.